The Robolectric tests poll for asynchronous results in several separate ways. Some borrow `waitFor` from the settings auth test support object, and at least one test defines its own private polling loop. Unrelated test modules should not depend on a settings-specific helper. We want a single shared way for every test to wait until a condition holds, so behaviour is consistent and the duplicated copies go away.

Today this QR scan test imports `SettingsAuthTestSupport.waitFor` and uses it to wait until the scan activity has started another activity. The lite bind, biometric lock, face bio setting and multi-factor tests borrow the same settings helper. The wallet test instead keeps its own private `waitFor`, which loops until a 15-second deadline, sleeping 20 ms and idling the main looper each time. That is the same idea written twice and reached through an odd dependency. I am moving this to one top-level `idleUntil` in the `com.selnotro.atwork` package and pointing all callers at it.

In this file that means dropping the `waitFor` import, importing `idleUntil`, and calling it where the test waits for `peekNextStartedActivity()` to become non-null. The other imports from `SettingsAuthTestSupport`, such as `context` and the support object itself, are still used and stay. The assertion that follows still checks that `LiteBindScanActivity` was the started component. I need to confirm that `idleUntil` keeps a timeout and idles the looper the way the wallet loop does. I also need to check whether `SettingsAuthTestSupport.waitFor` should now go, depending on whether anything still calls it. The existing tests cover the change; no new test is needed.